Several parts of the app call the shared logger with signatures it does not offer. These include a boolean-guarded log, a log at an android.util.Log priority, plain tag-and-message info logging, and error or warning calls that also pass a Throwable. Those callers cannot build. The logger should accept all of these call shapes and send each one to a suitable existing level, so every caller logs through one place.

The class comment says the level methods have empty bodies, so the *If variants produce no output. Apart from that there are conditional forms such as debugIf, verboseIf and warningIf, the plain level methods, and logWarningWithTrace, which prints the stack trace. Callers elsewhere are being moved off the short names to debugIf and infoIf. The API client config now exposes a log(int level, tag, message) hook, which probably needs to forward to a priority-based entry point here. I don't want to copy level logic into each new method. Each overload should delegate to an existing one. The boolean forms go to debugIf, verboseIf or warningIf. The priority form compares against Log.WARN: priority >= Log.WARN goes to warning and anything below goes to verbose. logArgs reuses that priority form. Adding the android.util.Log import gives me the constants.

Apart from logError, which passes the Throwable on to error, the Throwable variants drop it and hand on only the tag and message (plus the priority, for logArgs). None of them prints a trace the way logWarningWithTrace does, and the error(tag, str, Throwable) form lands on warning. Because the level bodies are empty, a test has to check the routing rather than any output. It should confirm that Log.WARN itself reaches warning, that Log.INFO reaches verbose, and that the conditional forms pass their flag through unchanged. I still need to look at other callers for signatures that are still missing.